The playlist editor GUI tests are flaky and slow. They drive the window with real mouse clicks and key presses, and the helpers wait for the whole program to go idle after each input. While a track is playing, that wait can take seconds. After that, several tests assert right away, on a state that may not be reached yet: rows removed, the loaded track, the selected length, a saved playlist file having content. I want these tests to wait for the visible effect of each action and then check it. They should pass reliably without depending on timing or on how long a track plays.

Right now clickRow and keys in the driver post real input through the Robot and then call robot.waitForIdle. The tests trust that wait and assert at once: the row count after Delete, PlaylistWindow.mp3 and MainWindow.idTrackPlaying after Enter, and the text of jLabelSelectedLength after a shift-click. The trouble is that waitForIdle is both too strong and too weak. It can stall for seconds while a track plays, because playback keeps the event queue busy. And an idle queue does not promise that the program has finished what the input set off, such as loading a track or updating a label. So I'll drop waitForIdle from both helpers and document that they return without waiting. Each test then has to wait for the result it expects.

For the delete test, I'll add waitForRows before the checks that follow. The final assertEquals(0, rows()) simply becomes waitForRows(0). The selected-length check becomes a waitFor on the label text "05" instead of a one-shot assertEquals.

The save tests currently wait with f::exists. That can be true as soon as the file is created but before anything is written. The round trip through m3u, pls and xspf would then reopen an empty or partial list, and read(f) in the overwrite test would read too little. Waiting for f.length() > 0 is a closer signal that the save has produced content. It is still not proof that writing has finished, but it matches what the old check meant.

The double-click test needs more than mechanical replacement. It used waitForStatus(OPENED) and then checked which track and index were loaded. With no idle wait, the status can say OPENED before mp3 and idTrackPlaying are updated, or the status could still reflect something earlier. So I'll wait on the combined condition: plain loaded and idTrackPlaying == 1. Only after that will I assert the player status is OPENED. The play case waits for the right file and the PLAYING status together. The Enter case waits for tagged and index 2, then for PLAYING.

I'm also changing which rows are used. The play step used to start a short track, which could end, or move on, before the test checked PLAYING. I'll add a roughly six-second fixture, long.mp3, named sixSeconds with title "long". It goes in row 0 and is the one that gets played, so it is still playing when the test looks. That means the load step moves to row 1 (plain) and Enter goes to row 2 (tagged), which keeps each step on a different track. The ogg file leaves this test. The titles map needs the new entry so any title lookups stay consistent. I assume the track helper finds long.mp3 among the test resources. That needs a check, and the file has to be added if it is missing.

I'm not adding a fixed sleep, since that would only move the flakiness somewhere else. Every waitFor message names the action, so a timeout points at the step that failed. Other tests that call clickRow or keys and then assert at once should get the same review, since they lose the implicit wait too. The tests should pin down outcomes only, not timing: rows left after each delete, the loaded file and index for double-click in both modes, the played row for Enter, the selected length, and non-empty saved files that reopen to the same tracks.